ProfileSaveAction still declares its modifier field and constructor parameter as the plain Modifier type. Related composable holders and ChainedModifier already use AddOnModifier. This one class should accept and store the same modifier type, so callers can pass the same value to all of them without a mismatch.

ProfileSaveAction is a two-argument Lambda implementing ComposableFunction. It captures a modifier in the public final field settings, along with a ConditionTarget, PaddingValues, a premium flag, several callbacks and two ints. The field and the constructor's first parameter are typed Modifier. Across the codebase the modifier values being built and passed around are becoming AddOnModifier. FormLambda2, ComposeRenderer, FormLambda and ScreenContentBuilder take it, and ChainedModifier stores AddOnModifier inner and outer. That leaves ProfileSaveAction's signature out of step with what callers now produce.

I only retype the settings field and the modifier constructor parameter to AddOnModifier. The assignment stays the same, and so do the other captured values. Wrapping or casting at each call site would also work, but it would scatter conversions; matching the sibling holders keeps one consistent type. Whoever constructs ProfileSaveAction, and whatever reads settings inside invoke, probably needs a look so that it passes and consumes an AddOnModifier. A test should check that a given AddOnModifier is stored in settings unchanged.